The thumbnail size task reads EXIF orientation through an unclear call, `exif.c()`. It should use the standard ExifInterface orientation lookup. EditorViewModel should also be able to run the task body directly inside its own withContext, without building a continuation or coroutine scope.

Right now ThumbnailSizeTask gets the orientation from `exif.c()`, and it is not clear what that returns. It then swaps width and height for orientations 5 through 8. I'll replace the call with `getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)`. A file with no orientation tag then falls back to "normal", so its dimensions are left as they are. The surrounding try already keeps the unrotated size if the read throws. BitmapDecodeTask uses the same orientation read, and it is being updated the same way.

The only constructor takes a Continuation, so EditorViewModel can only call the body through create/invoke. I'll add a one-argument constructor that passes null for the completion. I'll also add a no-arg `invoke()` that calls `invokeSuspend(Unit.INSTANCE)`, so the view model can run the work inside its own withContext. This matches what PathResolveTask and MainActivityStopLambda are getting. I still need to check every EditorViewModel call site.

A test should cover three cases: orientation 6 swaps width and height, orientation 1 keeps them, and a file with no tag keeps them.